When the article pager is rebuilt from saved state, for example after a rotation, it has to come back showing the same pages and the same current position the reader was on. Nothing guards that today. Restoring the pager after it has been opened on an article in a feed should give the same page count and keep the reader on the same article, not reset to the first page or show a different set. A regression test should protect this in the feed articles suite.

The existing feed article tests start AppActivity through Robolectric, wait for the feeds manager's refreshThread to finish, open articles and check what gets shown. None of them puts KSArticlePagerFragment through a save-and-restore cycle. A restored pager's onCreate receives a non-null bundle, and that is the path rotation takes. If the pager rebuilds its adapter or picks its start position differently on that path, the reader can end up on another article. Only the test file is being touched, so this work pins the behaviour rather than changing the fragment. If the test fails, the fragment will still need a look.

The test waits until article "art-9002" exists in Realm. It then calls goToArticle and waits for the pager to settle on a currentItem greater than 0, so that a reset to page zero would be noticed. It records adapter.count and the current item. To mimic recreation without rotating the activity, I build a fresh instance with newInstance, using the feed mid read from the current fragment's arguments under EXTRA_FEED_MID and the same article mid. I give it the output of saveFragmentInstanceState, replace it into ks_root_container with commitNow, and idle the main looper. Going through setInitialSavedState means onCreate gets the saved bundle, which a plain re-add would not do.

The test then asserts three things. The fragment in the container is the restored instance, which rules out checking a stale one. The restored adapter count equals the count that was shown before. The restored viewPager's currentItem equals the earlier position. The test depends on viewPager, adapter and EXTRA_FEED_MID being reachable from the test. This needs a KSArticlePagerFragment import, and it probably also needs Looper and assertSame imports if the file lacks them.